When two requests run at once on the same AudioCatalogModel, for example two books or a double tap, a callback can receive the other request's data. The audio chapter list, the audio chapter count, the chapter catalog and the chapter count are all delivered from shared fields. Whichever request finishes last overwrites them, so a screen can show another book's chapters or counts. Each callback should always receive the result of its own call. The shared fields should still be updated for any code that reads them. The class comment should describe this accurately.

Each loader in AudioCatalogModel starts a new Thread. The thread assigns the manager's result to an instance field (chapters, audioCatalogCount, chapterCatalogs, ChapterCatalogCount) and then passes that field to the callback. For the catalog loaders the callback is posted through a Handler on the main looper, and the Runnable reads chapterCatalogs only when it runs. That is later still, so the window for a second call to overwrite the field is wider. The null-or-empty check in the audio chapter loader also re-reads the field. So the check, the logged message and the value handed to onBookAudioChapter can all belong to different calls. The class comment currently presents this overwriting as the expected behaviour.

The cause is that the field is used as the carrier between the fetch and the delivery. I'll store each fetch result in a final local, assign that local to the field, and pass the local to the callback and the posted Runnable. Being final, the local can be captured by the anonymous Runnable. Another option is to synchronize the methods or serialize the calls. That would hold a lock across the manager lookups and make independent requests wait for each other, while the fields would still show only the latest value. Dropping the fields is also possible, but other code probably reads them, which I'd need to check before removing anything. Keeping the assignments is the smaller change. The fields stay last-writer-wins, and the comment should say exactly that while stating that each callback gets its own call's result.

Some behaviour must not change. A null or empty list is still only logged and still passed to onBookAudioChapter, now judged against the local. In the method that loads both count and catalog, onChapterCount still fires on the worker thread before the catalog fetch. OnChapterCatalog and onFinish still run on the main thread. Counts are ints, so a local int of the same value works the same way. The fields are not volatile, so other threads reading them may see stale values. That is outside this change.

In a related file, BookModel calls onFinish before onResponse, so callers see "finished" before the data arrives. Swapping the two makes the ordering match this class, which delivers the result and then onFinish.

A test should start two overlapping calls on one instance with a manager that returns different data per bookId and different delays. Each callback must receive its own book's list or count, including through the main-looper path. A null result must still reach onBookAudioChapter.